In the article summary list, tapping the author's name does nothing, while tapping the avatar opens the author. Scrolling also sometimes leaves a row showing another article's author avatar. Both name and avatar should respond to taps, and each row should only ever show its own author's avatar.

SummaryViewHolder registers itself as the click listener for avatar, title and toggleParent, but not for authorName, so taps on the name are ignored. I add authorName to the same listener. Its onClick probably needs to route the name to the same action as the avatar, which I still have to check. In bind, the avatar is only set when the user has a non-empty avatar URL, and even then only later in a deferred callback. A recycled holder therefore keeps the previous row's image when the new row has no URL. Worse, a callback started for an old binding can fire after the holder has been rebound and write the wrong URL.

I clear the avatar with setImageURI(null) in every bind, just before the user check. Inside the callback, after the existing PatchProxy early return, I return if SummaryViewHolder.this.data is no longer the data that was captured for the callback. I check identity because rebinding swaps the data reference. Another option is to cancel pending work on rebind, but there is no handle here to cancel, so the guard is simpler. A test should rebind a holder before the callback runs and assert that the avatar does not show the stale URL. It should also bind a user with no avatar after one that had one and assert the avatar is empty. Finally, it should check that tapping authorName triggers the listener.